The tab screens built on the shared TabLayout and ViewPager2 binding helper no longer line up with its signature. Each call site passes the same arguments under different names, such as vp, vpContainer or container for the pager, and dims, tabItemMargin or tabLayoutPaddingDps for spacing, so the calls do not build. The author award ranking screen needs to call the helper and build its tab items with the parameter names the helper actually declares: viewPager2, layoutRes, itemPadding, bindItem, onItemSizeChanged and itemGravity. The tabs must look and behave exactly as they do now.

Right now AuthorAwardRankActivity calls rootVDM.tlTop.addBinder with the named arguments vp, layoutId, dims, layoutBinding, tabBinding and initX. It builds each TabLayoutItemViewModel positionally and relies on inference for the four type parameters. The other tab screens use other names for the same slots, or pass them positionally as RecommendFragment does. That tells me the helper's declared names have settled on viewPager2, layoutRes, itemPadding, bindItem, onItemSizeChanged and itemGravity, and the older names no longer match.

I'll rename the arguments in this activity to the declared ones. I'm keeping named arguments rather than switching to positional ones as RecommendFragment does, because the names explain what the four-slot array and the bare 16 mean. I'm also writing out the type arguments on both addBinder and the TabLayoutItemViewModel constructor: AuthorAwardRankArticleListFragment, AuthorAwardRankTabItemBinding, String, String. Inference from the lambda's annotated parameters may not be enough once the names change, and explicit types match the other call sites.

Two spots need care. First, the value 16 that was passed as initX now goes in as itemGravity. It is probably Gravity.CENTER_VERTICAL, in the same way that 17 passed elsewhere probably means CENTER, but I still need to check what the helper does with it. Second, the spacing array was called dims here and tabItemMargin elsewhere. I need to confirm that itemPadding applies the dp_23 end spacing the same way, so the gaps between tabs don't change. The empty onItemSizeChanged lambda stays as a no-op. The other screens and the fragment base class's lazyLoad name need the same treatment, and probably further files too. A check should confirm that the project builds and that the ranking tabs still appear in awardRankTabNames order, each with its own fragment, with unchanged spacing and gravity.